When a life domain item is built with showItemName false and the name shows as a label, the label comes out empty. The rename panel passes no text and relies on a click on the name to rename, so it has nothing to click. The item should show the node's own name.

Right now, in the constructor that takes showItemName and showItemNameType, when showItemName is false and showItemNameLabel() holds, the name component gets setText(""). That hides the name completely. The rename panel builds items this way, giving no text of its own, and it renames when the user clicks that name. So the clickable target ends up blank and there is nothing to read or press. The fix is to fill the label from the node itself, using usrdef.getShowName(), instead of clearing it. I prefer this to making the rename panel pass a name, because the Lifefield already holds the name it should show, and every caller that passes false then gets the same result.

The doc comment still says false leaves the name out, so it has to be rewritten to say false shows the node's own name. A test should check that an item with showItemName false shows getShowName() in its label, and that with showItemNameType 2 the label is plain text that cannot be clicked. I still need to check whether getShowName() can return null for some nodes, since that would probably leave the label empty again.